The main screen does not yet show real content for its bottom-navigation tabs. The home tab needs three things: a banner when a newer app version is published, the recording status card with its running elapsed time, and today's routes with the weekly plan. The profile tab needs a menu with the participant code and entries for account, completed routes, activities, devices and settings. Participants depend on this screen every day to see what to run and to reach their data, so these pieces have to appear and behave consistently across tabs.

This file in the route package is currently thin. Its imports cover basic Column and Text layout, the theme, `currentComposer`, `ColorTokens` and `AppUtils`, so it probably holds only a simple placeholder body. Nothing in it chooses content by tab, keeps a recording session alive, or checks for a new version. The bottom bar elsewhere, `MainNavContent`, already switches between "ana", "kesfet", "siralama" and "profil", and I am adding its `NavItem` there. What is missing is the content those tab keys should lead to.

I'll add a `ScreenRouter(tab, device)` that does the dispatch. The `RecordingSession` sits in a plain `remember`, so it lasts as long as the main screen and not just the home tab. The profile sub-route sits in `remember(tab)` starting at "ana", so switching tabs always lands back on the profile menu. The version check runs once in a `LaunchedEffect(Unit)` on `Dispatchers.IO` through `VersionChecker`. When it finds a newer version, it stores the version string, and the home tab shows `UpdateBanner` only while that value is non-null. The banner's download button opens a folder URL built from the `bulutKok` preference. I remove a trailing "/api" and append "/indir/", and fall back to the default cloud root when the preference is missing, because the download folder sits next to `surum.json` and not under the API path.

The home tab itself polls the session with `StatePoller` into a phase state and an elapsed state. It builds the recording card once per session through `SensorCardLambda` and places it in an `ElevatedCard`, then hands over to `AppUtils.TodayScreen`. The "Başla" callback records the chosen `AksProgram` for the coming route start. I could inline the card content here, but `SensorCardLambda` already owns that UI and is being reworked to emit its content through the composer. Calling it keeps a single source for the card.

For the profile tab, a `LaunchedEffect` keyed on the route loads the list through `loadListForScreen`, and every route renders `homeScreenContent` for now. The other profile screens come later, and I'll leave a comment saying so. The menu counts activities as all `SessionSummary` entries and completed routes as those whose `rotaAd` is non-null. It filters with `filterIsInstance`, so unrelated list items never break the counts. A null device name shows as an empty subtitle, and `MenuRow` hides the subtitle line when it is empty. The `NavigationStateSetter` callbacks are remembered per route state so they are not rebuilt on every recomposition. I'll also add `BackHeader`, which ties the back arrow and the system back button to the same action. The coming sub-screens need it.

The file gets `@file:JvmMultifileClass` with `@file:JvmName("ScreensKt")`, so other files in the package can share that facade. They will need the same annotations. The `usageColor` constant is documented as being read by `NavigationStateSetter` and `StateSyncLambda` to load this class. Why it is needed is unclear to me, so I keep it and its comment as they are. I still need to check that `loadListForScreen`, `NavigationStateSetter` and `AksProgram` exist with the signatures I use. I also need to check that the activity calls `ScreenRouter` with the current tab and the device.

The tests should launch the activity for a paired participant against a cloud stub. Today's route title, its "1 görev · 10 puan" summary and a "Başla" button should appear. The program should be saved to `program.json`. "Yenile" should fetch a changed plan. With the cloud stopped, the last saved plan should still show after a refresh attempt. Tab switching and the QR button belong in the same test class.